Many Butter Knife bindings, including the count labels and button in FreeChatDialogFragment, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class. These should use the real generated ID class, so that bindings and click handlers resolve against the layout IDs the project actually generates.

Right now FreeChatDialogFragment's `@BindView` fields `tvFreeChatCount` and `tvFreeSummonCount`, and its `@OnClick` handler for the button, all point at `R.ViewIds.*`. The same pattern shows up in several other activities and dialog fragments. Android's resource compiler puts view IDs in `R.id`. Whatever `R.ViewIds` refers to, it is unclear and probably not what the layouts define, so the bindings cannot be trusted to match the inflated views. I'm switching each reference to `R.id` with the same simple name and leaving the IDs themselves and the handler bodies unchanged.

The generated `FreeChatDialogFragment_ViewBinding` also passes `R.ViewIds` to `findRequiredViewAsType` and `findRequiredView`. It has to move to `R.id` in lockstep, or binding will look up different IDs than the annotations declare. The fragments that also switch on `view.getId()`, like ChatInviteDialogFragment, need their `case` labels updated too. `R.id` fields are usually not compile-time constants in library modules, so those switch statements still need a look. A reasonable test inflates the dialog, checks that both text views bind as non-null, and checks that clicking the button fires `hideSuccessListener` before dismissal.